The trade bottom list dialog no longer matches the shared single-layout adapter it builds on. The adapter's item-binding callback now gives the item and its view rather than a holder, so the dialog fails to compile. Rows should again show each string in the title field.

In TradeBottomListDialog the list is filled with a generic adapter built from requireContext(), the row layout finance_item_trade_bottom_list and data. Its binding lambda currently takes a holder and an item and calls holder.setText on R.id.tvTitle. Other files are changing alongside this one, and the adapter's bind callback probably now passes the item first and the inflated row view second, with no holder or setText helper. That would break this call site. The simplest fix is to match the new callback order, look up the TextView on itemView with findViewById and assign the item as its text. I'll keep the null-safe call so a row layout without tvTitle doesn't crash.

Other users of the same adapter probably need the same change, and I still need to check them. A test should check that each string in data shows in tvTitle at its matching position, and that the adapter is still set on recyclerView.